The onboarding Robolectric tests each carry their own private copies of the same small helpers. These helpers idle the main looper, fetch the current nav-host fragment, and find a Compose semantics node by its text, or by its text plus a click action. The copies are identical and drift easily. I want them defined once in the onboarding test package and used by every test, including FreeScanGiftTest.

FreeScanGiftTest declares a private idle(), which runs the main looper in five steps of 200 ms. It also declares a private clickable(node, label), which walks the semantics tree for the first node whose Text matches the label and which has an OnClick action. PaywallTest, ShareForFreeTest, TrialRenewalReminderPromptTest and ScanStreakCompletionTest repeat these helpers, or the sibling helpers current() and find(), word for word. I'm moving them into top-level functions in one shared file in the same package. That way the tests pick them up without imports and keep calling them by the same names.

I'm choosing plain package-level functions over a shared base test class so that each test keeps its own @RunWith setup and no inheritance is added. Once FreeScanGiftTest drops its private copies, it no longer needs the Looper, SemanticsNode, SemanticsProperties, getOrNull or Duration imports. It still uses RootForTest, ComposeView, SemanticsActions and shadowOf for other things. The behaviour has to stay exactly the same, since the bodies match the old copies. So no new test is needed beyond the existing suites still passing and resolving to the shared helpers without name clashes.